ToolFragment changes view visibility by passing views to standalone helpers, as in gone(vb.icToolTitle.tvTime22) and visible(vb.icToolTitle.tvLeft). The rest of the UI code is moving to a receiver-style idiom where the view itself is told to show or hide. This fragment should follow that same idiom. The goal is a consistent, more readable codebase. The title bar must behave exactly as it does now when each tool is opened or closed.

Today each tool's click listener sets type1 to 1 and type90 to 0 or 1 and calls refreshUI with a title. Before or after that it shows or hides tvTime22 in the title include. It does this by handing the view to free-standing gone(...) or visible(...) helpers. refreshUI does the same for tvLeft before it wires the back arrow. Nothing is broken here. The problem is style. Other files in the project are being moved to extension functions on View, so these wrapper calls are out of step. They also read back to front next to the property-style access around them. I want to call tvTime22.gone(), tvTime22.visible() and tvLeft.visible() directly on the binding views.

The other option the code offers is setting view.visibility = View.GONE by hand. That is wordier, and it drops the shared helper the project already relies on, so I use extensions instead. Those extensions have to exist and be imported. If the old free functions came from a base class such as AppFragment, I still need to check whether anything else calls them before they are removed. That check belongs with the other files in this change. The guard logic does not change: the type1 checks, the login branch and the type90 values stay as they are. A test only needs to confirm that tvTime22 is visible for the tomato-timer tool and gone for the others, and that tvLeft appears once refreshUI runs.